Several operations in the common plugin misbehave. Image resizing leaves its source stream open. Video thumbnails fail when no quality is passed. Rewriting entries from one zip archive into another can break because the source entry's metadata is carried over. A write call given an empty path or empty data reports the error and then tries to send a second result. Each should behave cleanly.

In the image resize path, the InputStream from FileUtil.getInputStreamFromUriString is decoded into a bitmap with BitmapFactory.decodeStream and then never closed. Closing it right after decoding is enough because nothing reads from it afterwards. The video thumbnail code reads quality with a default of -1 and passes it straight to Bitmap.compress, which probably rejects values outside 0–100. I substitute 20 when quality is negative. In the zip copy loop I pass the ZipEntry read from the ZipInputStream directly to putNextEntry. That entry can still carry the compressed size and CRC from the source archive, and those may not match what the output stream writes. The robust fix is a fresh ZipEntry built from ze.getName() only. Directory handling stays the same because isDirectory is still checked on the original entry, and a fresh entry keeps the trailing slash in its name anyway.

In the write handler, the invalid-parameter branch currently assigns the return value of error() to ret. The code later probably treats ret as a result to send back, so the caller can get two results. I call error() on its own and set ret to KeepIt, which the rest of the method presumably treats as "already answered". I still need to confirm how KeepIt is handled further down. Tests should cover a thumbnail made without a quality value, a copied archive that opens with correct contents including directories, and a single error callback when dst or data is empty.